When the device answers the country-code query with something other than an integer, such as "ERROR" after a wrong password, the screen is never updated and the user sees nothing. The screen should still update, showing "?" for the country and the status.

Right now DeviceInfoTask strips the "radio.countrycode=" prefix, trims the rest and hands it straight to Integer.parseInt. Any non-integer reply, whether "ERROR" or a letter code like "US", throws a NumberFormatException. That exception lands in the outer catch, so the code that fills the UI never runs, whatever the status was. One bad field hides all the others, including the error the user needs to see.

I want to guard only the parse. On NumberFormatException I set ccode to -1, which no case in the switch matches, so cname keeps its default "?" and the rest of the task carries on. Widening the outer catch would not help, because the UI update would still be skipped. A sentinel is simpler than reworking the switch. The comment above the parse has to describe the new behaviour. The fragment tests should pin down two things. A wrong password must show "ERROR", "ERROR", "?", "ERROR", leave the connect button and IP field enabled, and keep compliance off. A country code of "US" must give "?" while the other fields stay correct.